SimpleNetworkDL does not tell its callbacks when a request fails. When the server cannot be reached, the multipart upload paths hand the exception's message back as if it were the reply, and the callback's onSuccess receives it, or fails while parsing it as JSON. Uploading a picture without a video also seems to break the form request. Callers should get onFailure with the usual "网络访问失败" error whenever no reply comes back, and a picture-only upload should go through normally. Screens can then tell a real reply from a failure.

Today the two static upload methods catch ClientProtocolException and IOException around httpclient.execute and return e.getMessage(). The handler's case 1 and case 2 then pass bundle.getString("result") straight to DataCallback.onSuccess, or to CommonJSONParser before JsonCallback.onSuccess. An error string therefore looks like a successful reply. If the result is null, the parser probably throws instead of the caller hearing anything. The plain requestData and requestJson paths end in the same handler. I still need to check what they put into the bundle when the connection fails, but I expect null there as well. In the video-and-picture upload, both the "img" and "video" parts are added to the MultipartEntity without checks. When only a picture is given, cbVideo is probably null, and adding it likely breaks the request.

I want a single rule: a null result means the request failed. The upload methods should return null on failure instead of the message, and shut down the connection manager before returning, so nothing is left open. The handler checks for null in both cases and calls onFailure(CodeList.DATA_EQUAL_NULL, "网络访问失败"). Putting the check in the handler covers every entry point at once. Adding it to each request method would repeat the same check four times. Matching the message text to tell errors from replies would be fragile, because a real reply could contain anything. The javadoc for both upload methods should say that they return null when sending fails. The multipart builder should add "img" and "video" only when each one is non-null.

Edge cases: an upload with a picture and no video must still reach the server and succeed. An array-of-pictures upload must fail the same way as the single-picture one. The JSON path must never reach the parser with null.

The test should run against the local SchoolServer. First it sends requestJsonOnForm with a device picture and a null video to the avatar URL (URL_SZ_SCTX with xjid 7 and xjflag 2) and expects "Result 1". Then it stops the server. It then runs requestData, requestJson, the array-form requestJsonOnForm and the picture/video requestJsonOnForm in turn. For each one it waits for the callback and expects "103 网络访问失败", which proves that all four paths reach onFailure.